The cloning methods of `LayoutScaleLine` should declare `CloneNotSupportedException`, following the usual `Cloneable` contract, so callers handle a failed copy explicitly. The crossover computation inside the class should keep working without having to deal with that exception.

Right now `clone()` just returns `copy()`. Neither method declares a checked exception, so callers can't tell a copy might fail. I want both to declare `CloneNotSupportedException`. `clone()` overrides `Object.clone()`, which already declares that exception, so the override may declare it too. Once `copy()` throws a checked exception, every caller has to handle it. The other internal caller, besides `clone()`, is the `isPublic` branch that runs when both `minBorder` and `maxBorder` are not -1. There, wrapping the call in try/catch would just add noise. Instead I build the temporary line directly with the constructor from `name` and the start and end points.

The comment on `copy()` says it also carries over the extreme points, and I still need to check whether the nested call on that temporary line reads them. Whatever it builds, setting `isPublic` to false still stops the recursion. Callers in other files probably need updating to catch or rethrow. A test should check that the border-clipped crossovers stay the same as before, and that `copy()` still yields equal endpoints and name.